The hourly compact section item is hard to read and maintain because its calls go through short names that say nothing: null checks appear as `Intrinsics.f` and `Intrinsics.e`, the title split as `StringsKt.M0`, and the timeline setup and colouring as `timeLine.a`, `e` and `d`. Nobody can tell what a line does without opening the callee. The code should read in terms of what each call does, so reviewers can follow the binding logic. The sibling hourly section item has the same problem and should read the same way. How sections render must not change.

Right now `createViewHolder` null-checks its arguments, builds an `HourlyForecastSection1ViewHolder`, and calls `timeLine.a(1)` once so every recycled holder keeps the same timeline setting. `bindViewHolder` splits `title` on "|" through `StringsKt.M0` and returns early unless it gets exactly two parts. Otherwise it formats them as "%s %s", checks the result with `Intrinsics.e`, sets the text and background, and in the highlighted branch calls `timeLine.e(color2, 1)` and `timeLine.d(color2, 1)`. The logic is fine. The trouble is that none of these names say what they do, so the comments carry all the meaning.

I'll switch each call to a name that describes it: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `StringsKt.split` for the title, and `initLine`, `setStartLineColor` and `setEndLineColor` on the timeline. A thin wrapper or extra comments would also work, but that piles one more layer on top of names that stay unreadable. Calling the descriptive names directly lets the code explain itself. `HourlySectionItem` has the same shape, so it gets the same renames and the two stay parallel. Other files in the same area get similar treatment, such as the search editor listener and the weather store's live values. The timeline view class has to actually provide methods under these names with the same `(int)` and `(int, int)` signatures. I still need to check that against the widget rather than assume it.

The one spot where behaviour could slip is the split. `M0` took only the string and the delimiter array. The replacement spells out `ignoreCase = false` and `limit = 0`. I believe those are the default values, and limit 0 means no cap on the number of parts. So "a|b|c" still yields three parts and is skipped, and "Mon|12" still yields two and renders as "Mon 12". It's worth confirming that `M0` really was the default-argument split and not something with a limit, because a limit of 2 would quietly start accepting "a|b|c". The start and end colour calls must also stay in their current order with the same `color2` and `1` arguments.

A test should bind a holder with "Mon|12" and assert the title text is "Mon 12". It should check that a title without a "|" and one with two of them leave the holder untouched. It should also cover that the highlighted branch sets the marker colour, the title text colour, and both line colours. A small check that `createViewHolder` initialises the timeline once with 1 would pin the remaining call.